The conversation screen's link and web-view handlers still use the media package's analytics and image-size types for a link's source and a web view's size. The URI-opening interfaces are meant to work with the chat extension's source-type and file-size types. Until the handlers accept those, the conversation's link callbacks do not line up with the rest of the chat code.

Today UriActionHandler implements WebUriHandler and ImageUriHandler. In openUri it passes the incoming AnalyticsTask to ImageViewerLaunchAction. In openWebView it builds an ImageUriAction from an ImageSize and an AnalyticsTask, always with ActionType.WEBVIEW_MESSAGE_ACTION as the source. The underlying interfaces, LinkOpener and WebViewOpener, are moving to app.chat.extension.SourceType and FileSize. The no-op defaults, ImageUriAction's constructor and the tests that build LinkOpener objects are moving with them. Once the interfaces change, this class's overrides no longer match, so it has to move too.

The fix is a type swap, not an adapter from the old media types to the new ones. A mapping layer would keep two vocabularies for the same values alive with nothing gained. The method bodies stay the same: the values pass straight through. ImageViewerLaunchAction receives sourceType, so its parameter probably needs to take SourceType as well, and I still need to check that. A test should pin down that openUri forwards uri, urlSource, shouldDismiss and the source type unchanged. It should also check that openWebView still reports WEBVIEW_MESSAGE_ACTION.